After a raffle is drawn, the re-raffle screen that a lost entry leads to has no title in its toolbar, and its details line can read "null" where the launch date and size belong. Our test of the My Launches flow did not catch either problem. It only finds rows in the view tree, so it would pass even if the row a user must tap were never on screen. I want the re-raffle screen named, its details line showing the entry's real date and size, and the whole path covered as a user would see it on the device's screen.

Today RaffleOutcomeTest has two separate tests. One enters r501 in store, opens My Launches from the signed-in shell, waits for the wins list and taps its first child. It then checks that the results screen's status text starts with the confirm_by string. The other has a rival take r500's only pair. It switches My Launches to tab 0, calls layOut, taps the row reading actionAvailable and joins the re-raffle. Neither test checks what the re-raffle screen shows before joining, and neither checks that the tapped row actually lies inside the window. A row can exist in the hierarchy while sitting on the other tab's page or outside the screen, and the tap would still succeed.

The re-raffle screen's toolbar builder in ReRaffleActivity sets a click listener, a back listener and an icon, but no title, so the screen does not name itself. The details subtitle comes from the binding's dateSizeText. It is computed from separate date and size fields under the 0x34 dirty mask, which are probably never filled for this screen, so the line reads "null". The product and the registration are already read inside the product block, so I will build detailsText there. It will use the product's launch date, formatted with DateUtils.formatLongDate, and the registration size. The subtitle will then be set under the product's mask, 0x21. I prefer this to wiring the date and size fields from the activity, because the product and the registration already carry both values.

For the test, I fold the two cases into one flow in a single session. The demo user enters r500 behind the rival and also enters r501. The flow opens the results for the in-store win, presses back, and then goes to the Launches tab to reach the lost entry. The wins list must now hold more than one row, because the seed's win is there too, so tapping the first child is no longer reliable. A small helper, listed, picks the row that reads "Glide Pro 'Aurora'" and fails clearly if no row reads it.

To stand in for "a user sees it", the test runs in native graphics mode with the w1080dp-h1920dp qualifiers. A drawn helper lays out the activity and draws the decor view into a 1080x1920 bitmap. It then checks isOnScreen and that the view's location in the window fits that width and starts within that height. The screen size matters. If something were laid out at another window size between the tab tap and the check, My Launches' ViewPager would be resized in the middle of its tab change and would stay on the other tab's page. For that reason I drop the bare layOut after the tab switch and let drawn do the layout at the real size.

On the re-raffle screen, before joining, I pin down several things. The Toolbar title must equal reRaffleTitle. "State Street" and the customerIdLabel text must both be drawn on screen. No shown text may contain "null". After joining, the outcome button must be on screen, and the shown texts must include dateSizeText built with an empty date and size "8". The empty date is probably what formatLongDate gives for this seeded product, and that needs a check against the seed data. The "null" check is repeated after joining.

Edge cases to keep in mind: the timed refresh still runs on the computation scheduler, which is redirected to the main looper, so the waits keep working. I have to clear the next started activities before each row tap, so that the peek for the started activity sees only the activity that tap launches.